The alert dialog's primary (right-hand) button needs to look like a real primary action: a solid shape that fills the button, with its label clearly readable on top. The dialog test checks layout order and behaviour but never checks how this button is drawn, so an unreadable or unfilled primary button would pass unnoticed. Lock this in with an accessible contrast level.

Today the dialog test checks that the image, title, message and left button are stacked top to bottom, that both buttons share a top edge, that clicking the left button dismisses the dialog, and that the back key cancels it. Nothing covers the appearance of `alert_content_right_btn`. I'll fetch it from `requireDialog()` as a `Button` and compare its `currentTextColor` with its background's fill using `ColorUtils.calculateContrast`, requiring at least 4.5, the usual threshold for readable body text. The button's background, probably in its layout or style, still needs a look to make sure it really is a solid shape.

I read the fill through `background.current` cast to `GradientDrawable`, and take `color!!.defaultColor`. Using `current` lets a state-list background resolve to the drawable for the current state. The cast and the `!!` fail loudly if the background is not a shape or has no solid colour, as with a gradient. That is the point: the button must be filled by a shape. `calculateContrast` also rejects a translucent background, so the fill has to be opaque. Comparing with the text colour beats a screenshot check because it is exact and cheap under Robolectric.